In the merchant circle screen's top app bar, the navigation action is built from a register UI state object, but the action actually needs the district view model. The top bar should receive and forward the district view model, so its navigation action works on the right object.

In MainScreenLambda, the top app bar composition casts the captured $registerState to RegisterUiState. It then hands that value to TopAppBarLambda, which passes it on to a NavigationClickLambda with argument 2. That lambda is the click handler for the exit-circle action. The type that flows through this chain is wrong. The state the handler needs is a DistrictViewModel, so the cast to RegisterUiState would probably fail at runtime, or the handler would act on the wrong object. The fix is to retype the cast to DistrictViewModel here and change TopAppBarLambda's constructor and its inner cast to match, rather than converting at the click site.

Nearby, DistrictComposables.MembershipStatusScreen and DistrictListContent2 are also changing. They move from RevenueItem to CancelClickAction as the second argument. The CancelClickAction cast used for the navigation icon here stays as it is. NavigationClickLambda's constructor probably also has to accept DistrictViewModel, and that still needs a look. A test should confirm that tapping the exit action in the top bar reaches the district view model without a ClassCastException.